The voice tests reset the launcher keyboard between tests with their own reflection code that stops the old keyboard singleton. That code is copied in other test classes. It also leaves the "keyboard started" flag set, so whether a page starts the keyboard depends on which test ran first. Each test should begin as a fresh process would, through one shared reset.

Today the voice test's start routine clears the aitalk manager. It then reaches into `InputUIController` by reflection, reads the static `mInputUIController` field and calls `stop()` if an earlier test left one running. `Configs.isKeyboardStart` is not touched there. Only `openKeyboard()` resets that flag, right after `start()`, so the dash-cam Wi-Fi page starts the keyboard itself. Every other voice test inherits whatever value the last test left. The recorder test repeats the same reflection plus the flag reset inline. The sign-in and search pages start the keyboard only while the flag is false, so a stale `true` would quietly leave them without one.

I'm moving this into one `LauncherStart.freshKeyboard()` helper that stops the singleton and clears the flag together, and calling it where `start()` did the reflection. That makes the separate flag reset in `openKeyboard()` redundant, so it goes, along with the now-unused `InputUIController` import. It does change behaviour a little: every voice test now starts with the flag false, as a new process would, not only the keyboard one. Pages that start the keyboard on attach will do so in those tests too. That is probably closer to real use, but I still need to check that no voice test relied on the leftover state. The existing keyboard test in `openKeyboard()` should still find the keyboard showing after a touch, and it now pins down that the shared reset is enough.